The cancel-account confirmation dialog casts the refuse button to TextView just so it can hide it. Only setVisibility is called, so the cast adds nothing and is the kind of redundant cast that lint flags. The same pattern shows up in similar activities, and I want these casts gone to keep the code clean, with the dialog behaving exactly as it does now.

When CancelAccountActivity builds the dialog from dialog_cancel_account, it sets the title and content on their TextViews. It then casts tv_refuse to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns something that has it, so the cast is pure noise. It also adds a needless type assumption: if the layout ever changes tv_refuse to another widget, this line would fail at runtime even though all it does is hide the view. The fix is to call setVisibility directly on the lookup result. The casts on tv_title, tv_content and tv_agree stay, because setText needs a TextView.

The same cleanup belongs in CancelAccountVerifyActivity, which builds the same dialog the same way. It also fits WelcomeActivity, where ll_skip_root is cast to LinearLayout only to attach a click listener. Nothing about behaviour changes, so there is no new logic to test. A quick check that the refuse button is still hidden in both dialogs is enough.